On the home screen the pager starts a whole screen off in both directions, so the home page does not fill the visible screen, and the play button sits 1.2 screen heights above the menu, well out of view. Code that reads the shared width and height figures as the side and bottom padding gets the full visible size instead. The screen-size getters also return raw pixels where layout works in stage units. The home page should line up with the visible screen and the play button should be placed where it can be seen.

Right now `configure` sets `width` and `worldWidth` to `getWorldHeight()`, which is the visible width of the portrait screen, and sets `height` to `getWorldWidth()`. The padding goes only into `offsetX`, `sideMargin`, `offsetY` and the other inset fields. `MainPager` calls `setPosition(-Display.width, -Display.height)`, and `MainScreen.updatePosition` uses `Display.height * 1.20f` as a reserve. Both read these fields as the padding by which CenteredStage moves its root into the screen. With full visible sizes in the fields, the pager shifts by a whole screen and the play button is pushed far upward. So the field values are wrong, not the callers.

I plan to assign `paddingY` to `width` alongside `offsetX` and `sideMargin`, and `paddingX` to `height` alongside `offsetY` and the insets. `worldWidth` keeps the visible width. The accessor methods `getWidth`, `width()`, `screenWidth`, `getHeight`, `height()` and `screenHeight` should keep returning the visible size, so I will have them compute it from `getWorldHeight()` and `getWorldWidth()` rather than read the fields. `MainScreen` already centres the button with `Display.getWidth() / 2`, and that has to keep working. I could instead change every caller to read `offsetX` and `offsetY`, but that is wider churn. The field names already mean padding to the code that reads them, so I will make the values match that. The class doc and the two caller comments need rewording to match.

`getScreenHeight` and `getScreenWidth` return `Gdx.graphics` pixels, which mix badly with stage units. I will have them return the visible world height and width as floats. Changing the return type from int to float probably breaks any caller that stores the result in an int, and other readers of the `width` and `height` fields elsewhere also still need a look. A test should set a known screen size and scale, then check three things: `width` and `height` equal the side and bottom padding, the methods return the 480x960 design plus padding, and `worldWidth` still equals the visible width.